Many request wrappers in HttpMethods have parameter names that no longer describe what they send. Several take a "cursor", "cmd", "uid" or "relation_id" that actually carries a keyword, user id, page size, type, liked flag and so on, and some Javadoc and inline comments repeat the stale names. This misleads anyone calling these wrappers and makes it easy to pass the wrong value in a slot. The parameters and the comments that mention them should use names that match the meaning of the values the backend expects. Call sites and request behaviour must stay exactly as they are.

Each wrapper in HttpMethods takes a Subscriber plus a few values and passes those values, in the same order, to a matching ApiService method, usually of the same name. It then maps most results through HttpResultFunc and hands the Observable to toSubscribe. The parameter names are the problem. In subjectLiked, albumLiked and forwardAdd the two strings are called cmd and relation_id, but they carry an id and a liked flag, or a subject id and content. Across the list methods the names page, uid, cursor and type are used for values that are really page sizes, keywords, user ids or banner types. The comments inherit this, for example the note that tag_list is an int and cursor a String, and the overload note for getMyWorksList.

I want to rename the parameters so each one says what the slot holds: pageNum, pageSize, keyword, userId, type, liked, categoryId, lang, msgType, userIds and so on. I will also update every comment that quotes a parameter by name. I am deliberately not changing any type, parameter order or forwarding order. A rename is invisible to Java call sites, so nothing outside this file needs to change to compile. Reordering to a more natural sequence would silently change which value lands where, and that is exactly the kind of mistake these names are meant to prevent. The new names should follow the meaning of the matching ApiService parameters, and I still need to check those to confirm each label before relying on it.

Some cases need care. getRongUserToken keeps its leading uid parameter, which is not forwarded. The other three values still go out in positions one through three. Dropping uid would break every caller, so the signature length stays as it is. In getMaterialCategoryList, getMaterialList and getUserMaterialCategoryList the boxed Integer parameters stay boxed and the primitive int stays primitive. The comments about which arguments may be null must name the renamed parameters: pageSize and pageNum may be null, and type must always be given.

The three getMyWorksList overloads keep their types (int page with String, int page with int, and int page with String then int). Overload resolution therefore does not change, including a literal null in the third position still picking the String overload. The doc comments only need the new names. getRecommendUser and userContactsList stay unwrapped, without HttpResultFunc, and their comments about receiving the full entity still hold. In upDataInfo_NoName the seven fields keep their positions. Only the labels change, to avatar, oldPassword, password, sex, address, summary and birthday, and the comment about positional order still applies.

Nothing else has to change for compilation. However, callers that picked arguments based on the old misleading names are worth a look, because the clearer names may reveal a call that passes, say, a type where a page size is expected. Any such mismatch is a separate fix and should not be hidden inside this rename.

A test should pin the forwarding contract rather than the names. With a mocked ApiService, each wrapper should call the matching method with the same values in the same order. A null boxed Integer should reach ApiService as null. Each getMyWorksList overload should reach its own ApiService counterpart. Those checks would catch any accidental reordering made while renaming.